Two branches of the cleanup click handler run a parameterized SELECT against a SQLite database through execSQL. Android does not allow query statements through that call, so the lookup throws instead of running. These branches should perform the SELECT as a real query without errors, and should leave no open result cursors behind.

In `CleanupClickListener`, two branches open a `VariantDbHelper`, get a writable database, and call `execSQL` with a `SELECT ... WHERE name = ?` plus a String array of bind arguments. A `finally` block then closes the database and the helper. `execSQL` is meant for statements that return no data. Android rejects a SELECT passed through it and throws, so neither lookup ever completes.

The right call for a query with bind arguments is `rawQuery`. It accepts the same SQL string and the same `String[]` of selection args, so the statement text and arguments stay exactly as they are. `rawQuery` returns a `Cursor`. Since nothing reads the rows, I close that cursor straight away on the same expression rather than adding a variable. That keeps the existing try/finally shape, which still closes the database and helper. Both call sites need the fix: the one on `queryDatabase` and the one on `writableDatabase`. A test should confirm that each branch runs against a fresh database without an exception, and that the cursor, database and helper all end up closed.